The benefit rules sub-item row works, but its body is hard to read and maintain. Layout, image, tint and text helpers are reached through classes with unrelated names such as `Utf8`, `_Lifecycles`, `TuplesKt`, `LogWrapper` and `Deadline$1`. The text calls also pass long runs of positional defaults and hand-computed change-bit masks. No one can see what the row draws or edit it safely. The row should call the standard Compose and Apolo APIs directly, with named arguments where they clarify intent. It must look and behave the same: a tinted 24 dp icon, a full-width title, and a one-line caption.

This is the kind-1 path of `BenefitCarouselRulesSubItemContent`. It opens a row group, computes a measure policy, creates or reuses a layout node, and applies the policy, locals and key hash. It then draws an icon and opens a column holding a title and a description. The control flow itself is sound. The trouble is in how each step is spelled. Invalid-applier handling goes through `Utf8.invalidApplier()`, updater writes through `_Lifecycles.set_impl`, and the painter through `TuplesKt.painterResource(icon, composer)`. The tint comes from `LogWrapper.tint_xETnrds(5, iconTint)`, and the texts from `Deadline$1.Heading5_YX4PUG8` and `Caption_YX4PUG8`. I can't say why these helpers sit under those names. They hide what the code does, and they couple this file to packages it has no business importing.

I plan to replace each helper with the real API it stands for. That means `invalidApplier()`, `Updater<ComposeUiNode>(composer).set(...)`, `painterResource(icon)`, `rowMeasurePolicy` and `columnMeasurePolicy`, `modifierMaterializerOf`, `Image`, `Heading5` and `Caption`. I will keep the explicit composer scaffolding: the replaceable groups with their keys, `startReusableNode`, the insert-or-use branch, and the key-hash check. The class deliberately drives the composer by hand, so this work is about naming, not structure. Rewriting the row as a plain `Row { ... }` composable is tempting. But it would change the group structure that the kind-0 and kind-1 dispatch relies on, and that needs a separate look. The comment saying the row policy must be computed before the node group opens still holds. The call stays where it is and still reads the composer through the composable context.

The tint is the subtle part. The old call passes `5` with `iconTint`. I will write `ColorFilter.tint(iconTint, BlendMode.SrcIn)`, which is probably the mode that `5` encoded. I'll confirm that against the BlendMode values before finishing. For `Image`, the old positional list was painter, a null description, `Modifier.size(24.dp)`, two nulls and `0f`, then the filter. I'll pass the first three positionally and name `colorFilter`. That leaves alignment, content scale and alpha at their defaults. I need to check that the defaults match what the old nulls and `0f` produced, especially alpha, before I trust it.

For the texts, `Heading5` keeps title, `Modifier.fillMaxWidth()` and `textColor`, and drops the trailing defaults. `Caption` also needs `maxLines = 1`, because apart from the masks, the `1` in its argument list is the only value that differs from the heading's. Once these are ordinary calls, the manual masks on `changed` lose their purpose: `(changed and 0xe) or 0x30`, the shifted description bits, and the 504 and 440 default masks. The compiler will derive them, so their comments go too. The `hasApplier` value computed for the row stays and is still reused for the column check.

The import block has to follow. The `ImageKt`, `ColumnKt`, `RowKt` and `LayoutKt` holders give way to the top-level functions. I'll add `Updater`, `invalidApplier`, `BlendMode`, `ColorFilter`, `painterResource`, `Heading5` and `Caption`. The okio, coil, firebase, `Deadline$1` and `TuplesKt` imports can be dropped. `ChannelLogger` is probably still referenced elsewhere in the file, so I'll leave it for now and check later. Other screens are getting the same treatment, so the styles should stay consistent.

A test should render the kind-1 content with `isActive` both true and false. It should check that the icon is 24 dp and carries the tint from `iconTint`, that the title fills the width, and that a long description is cut to one line. A screenshot comparison against the current output would catch any drift in the blend mode or alpha defaults.